The level selection screen names its lock overlays linear1 through linear4, but they cover levels 2 to 5. This off-by-one naming makes the unlock logic hard to read and easy to get wrong. The close button is named just imageView, which says nothing about what it does. The poems screen has the same problem with its back arrow. Please rename these fields so each name says which level's lock it is, or which button it is. Behaviour should stay exactly the same, and the tests that reach into these fields should keep passing with the new names.

In LevelsScreen the four LinearLayout fields linear1, linear2, linear3 and linear4 are bound to the views R.id.lock2, R.id.lock3, R.id.lock4 and R.id.lock5. The progress value msg decides how many of them become INVISIBLE in onCreate. The click handlers of the cards for levels 2 to 5 also hide or bounce them. Because the field index sits one below the level number, every reader has to translate. The existing comment has to explain this: linear1 to linear4 are the overlays on levels 2 to 5. The l3 handler is a good example. In its else branch it sets linear1 to INVISIBLE when msg == 1 and VISIBLE otherwise. That means "keep level 2's lock open if level 2 is unlocked," but the name hides it. The ImageView called imageView is bound to R.id.cross and closes the screen, and its name tells nothing.

The simplest fix is to name the fields after the view ids they hold: lock2, lock3, lock4, lock5, and btncross for the close button. That matches the layout ids, so the layout and the code use the same name for the same view. I also considered folding the four fields into an array indexed by level. That would shorten the msg cascade, but it changes structure as well as names. The tests also read the fields one by one. A pure rename keeps this change easy to review and behaviour-neutral. I'll leave any deeper refactor of the repeated visibility blocks for another time.

The same problem appears in Poems. Its imageView is bound to R.id.back and handles the back arrow by going through onBackPressed. It becomes btnback, which fits next to btnplay and btnstop, both already named after what they do. I'll change only the field names and their uses, not the view ids or the listener bodies.

I need to update every use carefully: the declarations, the findViewById assignments, the msg-based block in onCreate, the four lock-related click handlers, and the setOnClickListener on the cross. The comment about the overlays should then use the new names. It can now say "lock2 to lock5 are the overlays on levels 2 to 5" with no mismatch. The mapping is mechanical, linear1→lock2 through linear4→lock5. The risk is a slip that swaps two locks. So I'll check each handler still touches the same overlay as before. For example, the l4 handler should hide lock4, lock2 and lock3 on success, and bounce lock4 otherwise.

The fields are package-visible, and the Robolectric tests read them directly. LevelsScreenTest builds its assertLocks array from the four locks and labels each one as "lock of level k + 2". It checks the bounce animation on the level-2 lock and clicks the cross to verify the screen finishes. GuessImagesTest and GuessWordTest check lock visibility after returning from a game. PoemsTest clicks the back arrow. All of these must switch to the new names or the test sources won't compile. Other code might also reach these fields. A project-wide search for linear1–linear4 and imageView on these two classes is still needed before I'm done.

Since nothing should change at runtime, the existing tests are the right guard. assertLocks should still show the same visibility pattern for each progress value. Clicking a locked card should still start the bounce animation on that card's lock and open no activity. The two game tests should still find the newly unlocked level's lock hidden and the next one visible. Clicking btncross or btnback should still finish the activity. If they all pass unchanged apart from the names, the rename is faithful.